InjectableActivity, the base that wires Hilt injection into our billing activities, is written against short, unclear names (c_2, a_2, b_2, c1_2.b_2, w(), u(), w6.e_2.a) instead of the public AndroidX, Hilt and Kotlin runtime types. Nobody can tell what it extends, what it overrides or how injection gets triggered, and it does not line up with the real library API the rest of the UI code is moving to. The class should be expressed in the real library types and method names, with its behaviour unchanged: inject exactly once when a context is available, and supply Hilt's view-model factory.

Right now the class extends androidx.appcompat.app.c_2 and implements w6.c_2. It keeps a volatile a_2 component manager built under a lock with a second null check. In the constructor path it registers a b_2 listener through this.u(...), and that listener's a(Context) calls inject(). It overrides w() to wrap super.w() with u6.a_2.a(this, ...), and inject() casts generatedComponent() to ActivityInjector and injects (BillingActivity) w6.e_2.a(this). Read against what these calls do, they are AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, getDefaultViewModelProviderFactory, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

I am doing a one-for-one rename rather than a restructure. The other option the code suggests is to drop this hand-written base and rely on Hilt's generated activity base. But inject() is protected and overridable, and StatisticsActivity overrides it to go through StatisticsInjector instead of ActivityInjector, so I want to keep the manual base and its hook intact. The double-checked locking around createComponentManager, the injected flag and the ActivityInjector cast stay as they are, and the comment about the cast needs the new name too.

The detail to get exactly right is the factory override. ViewModelFactoryProducer asks the activity for getDefaultViewModelProviderFactory() each time it is invoked, and BillingActivity's ViewModelLazy for MainBillingViewModel depends on that. MainActivity also builds a ViewModelProvider from this. If my override name does not match ComponentActivity's method, Hilt's factory would not be the one used, so @Override has to stay on it to make the compiler check it. The listener method must likewise be onContextAvailable or injection would never run. Alongside this, ViewModelFactoryProducer, ViewModelStoreProducer and BillingActivity get the same treatment (Lambda, Function0, Function1, ViewModelLazy, Intrinsics, Reflection), and preferenceHelper in BillingActivity gets @Inject so the injector can actually fill it.

A test should check that after onCreate the preferenceHelper field in MainActivity is non-null, that inject() runs only once even if the context listener fires again, that StatisticsActivity's override is still the one called, and that MainBillingViewModel and MakePurchasesViewModel resolve through the Hilt factory without a "no zero-argument constructor" style failure.